The screen-size getters on GameCanvas2 have their names backwards: getScreenHeight() gives the horizontal extent and getScreenWidth() gives the vertical one. Every layout call has to use the "wrong" name to work, as in the board camera limits, clip rectangles, soft-key hit areas, timer and status text, and pawn centring. This makes the code misleading, and any new code written the natural way lays out sideways on non-square screens. Each getter should return what its name says. Every caller should use the getter matching the axis it means, with on-screen behaviour unchanged.

In this class every horizontal quantity reads GameCanvas2.getScreenHeight() and every vertical one reads getScreenWidth(). maxCameraX subtracts getScreenHeight() from the column span of (cols - 1) * 20. maxCameraY subtracts getScreenWidth() from (rows - 1) * 10. The paint clip is set to getScreenHeight() by getScreenWidth(). Life icons are packed from getScreenHeight() leftward. Soft keys sit at a y of getScreenWidth(). The result is correct on screen only because the getters themselves return the opposite of their names. A comment elsewhere in Widget2 even says the arguments "follow the swapped getter names", so the inversion is known and being worked around.

The cause is the pair of getters, not the callers. I plan to correct them so getScreenWidth() returns the horizontal size and getScreenHeight() the vertical one. Every call site across the project then has to trade one name for the other in the same step. If only the getters changed, every layout would flip. If only callers changed, likewise. The two have to land together. In this class the swap touches the camera limits in the constructor and the visibility test in drawTiles. It also touches the clip, the life icons, both soft-key branches and their cached rectangles in paint, the timer string, drawStatus, and the two camera-centring helpers selectPawn and initPawnPosition. The same mechanical swap is needed in Level, Tooltip, Widget2 and MenuItem, plus any other caller. I should grep for both names afterwards so no call site is left half-converted.

There are other ways to handle this. Keeping the names and adding more explanatory comments is what the code has done so far, and it keeps the trap in place. Introducing new differently-named accessors would leave the old misleading pair around for someone to reach for. Fixing the names in place is the only option that removes the trap, and it adds no new API. While swapping I will not alter any arithmetic. For example, the 2 * h / 4 in the centring helpers is odd but is not what this work is about, and it must survive with only the name exchanged.

Several edge cases need checking. The camera-limit comment says a screen larger than the board yields a negative maximum. That stays true, because the expression is unchanged apart from which name supplies the same value. The soft-key rectangles in softKeys are computed only once, while both x entries are still zero. So if any name were missed, the wrong rectangle would be frozen for the whole session, not just one frame. The visibility test in drawTiles compares screenX against the horizontal bound and screenY against the vertical bound with half-sprite margins. A mismatch there would quietly cull tiles on a non-square display. Rotated layouts, such as the screenOrientation check in MenuItem, deserve a look to confirm the getters report the rotated size consistently.

Comments that mention the getter by name, like those in Level, Tooltip and Widget2, should be reworded so they describe screen width and height plainly. Otherwise they go stale the moment the names become honest.

A test should use a clearly non-square screen, for instance one wider than it is tall. It should pin down several things: that getScreenWidth() returns the horizontal size; that maxCameraX equals (cols - 1) * 20 minus that width and maxCameraY equals (rows - 1) * 10 minus the height; that the paint clip spans width by height; and that the right soft-key rectangle ends at the screen width minus AppConfig.rightKeyOffset and at the screen height. It should also check that selectPawn targets the pawn's pixel position minus half the width horizontally.